The click handler on the alert dialog's description text lives as an inline lambda, so its action cannot be called or tested without wiring up the view. It should be reachable as a named, static entry point taking the dialog and clicked view, with behaviour unchanged.

Right now tvDescription's click listener is an anonymous lambda inside the dialog's setup. It calls teamAlertListener?.teamActionInfo(teamType) and then dismiss(). If no listener is set, the action is dropped but the dialog still closes. Other screens, like PharmacyDoctorMedicine and BookAppointmentPaymentDetailsActivity, are getting the same treatment: their click bodies move into static helpers that receive the host and the view. I'll follow that shape here with a companion-object function that takes the TeamsAlertDialog and a nullable View, rather than a private member method. That keeps it callable from outside with an explicit dialog instance.

Inside the function I use with(dialog) so the body reads as before. That only works if teamAlertListener and teamType are accessible from the companion, which they should be since it's the same class. The view parameter goes unused, but I keep it for a uniform signature. A test should check both cases: with a listener, teamActionInfo receives teamType and the dialog dismisses; with a null listener, nothing is called but dismiss still happens. tvSubtitle's plain dismiss listener stays inline.